The ad code on the all-categories screen calls the Google Mobile Ads SDK through short, unclear names: classes like `h`, `c_2.a_2` and `m.a_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what is initialised, loaded or shown. It probably does not line up with the SDK's published API either. The other ad screens are getting the same cleanup. I'd like this screen to use the SDK's real public classes and methods too, with behaviour unchanged. That way the interstitial and native-ad flow can be read, maintained and built against the SDK like the rest of the app.

Today `initAds` initialises the SDK with the app id and starts loading a native ad. It then builds an interstitial, gives it the interstitial unit id and an `AllCategoriesAdCallback`, and requests an ad. `loadNativeAd` builds a loader for the native unit and registers `AllCategoriesNativeAdLoader`. It sets video options with start-muted off, attaches them through native ad options, adds `AllCategoriesAdListener`, and loads. `showInterstitialOrNearby` shows the interstitial if it is loaded and otherwise starts `NearBy_Places_Activity`. `loadInterstitialAd` requests another ad on the same object. `populateNativeAd` fills the `UnifiedNativeAdView` and hides any asset the ad lacks. All of this is written against names like `com.google.android.gms.ads.h`, `d_2.a_2` and `formats.j`, whose meaning is unclear and which are not how the SDK documents itself.

The need is readability and consistency. The other activities in this change already use `AdLoader.Builder`, `VideoOptions.Builder` and `NativeAdOptions.Builder` in places, and are being moved over fully. This one should match them.

I am mapping each opaque call to its public equivalent one to one, with proper imports, and keeping the same step-by-step statement structure. Some sibling screens chain their builder calls, and I could restructure this one the same way. Keeping the shape as it is makes it easy to check that only names changed and no behaviour did. The class still extends `android.support.v7.app.m`. That base-class name is unclear too, but it is outside the ad code, and I will leave it for a separate look.

The risk is in the mapping itself, because the same letter means different things on different types. On the interstitial, `b()` is `isLoaded` and `c()` is `show`. On the native ad:
- `a()` is the advertiser
- `b()` is the body
- `c()` is the call to action
- `d()` is the headline
- `e()` is the icon, whose own `a()` is `getDrawable`
- `g()` is the price
- `h()` is the star rating
- `i()` is the store
- `j()` is the video controller

On `VideoController`, `a()` is `hasVideoContent` and `a(listener)` is `setVideoLifecycleCallbacks`. `videoOptions.a(false)` becomes `setStartMuted(false)`. I need to keep the visibility choices exactly as they are: INVISIBLE for most missing assets, and GONE only for the icon. `setNativeAd` must still come after every asset view is registered. The doc comments that describe the `b()`/`c()` branch also need rewording so they name `isLoaded()` and `show()`.

Beyond this file, the four listener classes passed in here need a look. Their declared types must fit `setAdListener`, `forUnifiedNativeAd`, `withAdListener` and `setVideoLifecycleCallbacks` under the public signatures. The same holds for the listener helpers in the other activities being converted. Any further screens still using the short names should get the same treatment so the project builds against one consistent API.

A test should pin down the branch in `showInterstitialOrNearby`: when `isLoaded()` is true, `show()` is called and no activity starts, and when it is false, `NearBy_Places_Activity` starts. For `populateNativeAd`, a native ad with null body, price, store, star rating or advertiser should leave those views INVISIBLE. A null icon should leave its view GONE. Present assets should set the text, drawable or rating. Video callbacks should be registered only when `hasVideoContent()` returns true. At minimum, the project has to compile against the SDK.